The date-formatting helper toDottedDate, which turns a leading yyyy-MM-dd into dd.MM.yyyy, uses meaningless names like str, str2, str3 and regexMatchB. That makes it hard to read and review. Rename its parameter and locals so the code reads clearly, with no change in behaviour.

Right now toDottedDate takes a string called str. It returns a dash when the string is null or blank per StringsKt.G0, or when isoDatePattern finds no match. Otherwise it reads groups 1, 2 and 3 from the match and joins them as day.month.year. The logic is fine. The trouble is that str2 and str3 say nothing about which is the year and which is the month, so I have to trace group indices to confirm the output order.

I'm renaming only: the parameter becomes date, the match becomes match, and the groups become year and month. I'm leaving the day group inline as it already is. I keep the unclear types c_2 and I_2 and the calls b, a and G0 untouched. Renaming those would reach into other files, and this task doesn't need that. Callers pass the argument by position, so nothing else should need to change. An existing test, if there is one, should still hold: "2024-03-05…" gives "05.03.2024", while null, blank or non-matching input gives the dash.